When a user installs demo firmware on a burner from its device settings page, the build the cloud publishes under the "demo" feature gets written to the local firmware store. It replaces the public build there. After that, ordinary update checks read the stored demo build as if it were the released firmware. The demo build should still download and reach the DFU screen, but the store should keep the public build, so untagged lookups keep returning the public release (version 120 in the job test).

Right now the adapter case that receives a fetched FirmwareBuild always stores it. It takes updater.localStore, requires it to be non-null, runs a BoundTask on the io scheduler to write the build, and only then emits the build. It makes no distinction between builds. A demo or developer build fetched for the "Install demo firmware" action therefore overwrites whatever the page's earlier untagged check stored. That check stored the public 120. A later cached untagged lookup then hands back the demo build instead.

The fix is to leave tagged builds out of the store. A developer build carries its developer name in its tags, so a non-zero getTagsSize() marks it. For those builds I skip the store write and emit the build directly with rx.Observable.just. The demo flow still gets the build it needs for download and DFU, and untagged builds keep going through the cache write as before. I could keep tagged builds under a separate key in the cache instead, but nothing here needs to look them up later, so not storing them is the smaller change. One edge case: a public build that somehow carries tags would also go unstored. That needs a look at how the cloud tags public builds, but for the developer builds this targets, skipping the write is the intent.

The job test should pin down the outcome. After the demo download starts DfuService with the demo-130 bytes, it builds an untagged FirmwareRequest for CUE_BURNER_V1_220V at 118 with a null tag. It runs CachedFirmwareCallable against the repository's localStore and asserts that the version returned is still 120. The class doc should mention that the demo build is not stored as the public one.